The recommend-tab tests (WorkViewerTest, RecommendTabTest, NoticeAndSearchTest and probably others) each copy the same setup and teardown. Each one creates a RecommendRows, logs in a member of its own before every test, and removes its rows afterwards. This repetition is error-prone: a fix to the login or the cleanup has to be repeated in every class. The wanted outcome is that this shared behaviour lives in one place and behaves exactly as it does now.

Today WorkViewerTest extends AppTestBase and holds a private RecommendRows and a member string. A @Before logIn method sets member from rows.member() and calls RecommendRows.login(member). An @After removeRows method calls rows.removeAll(). The same block appears word for word in RecommendTabTest and NoticeAndSearchTest. I'll move it into an abstract RecommendTestBase in the recommend package. It extends AppTestBase, and its rows and member become protected so the test bodies can keep using them unchanged. I prefer a base class over a JUnit rule because these tests already rely on inheritance from AppTestBase and use member directly as a field. A rule would mean touching every reference.

The setup and teardown keep the same method names. That matters: if a subclass declared its own logIn, it would override the base method rather than run in addition to it. Each test class then drops its copy, along with its now-unused AppTestBase, After and Before imports, and extends the new base. I should check that other recommend tests with the same block get the same treatment. There is no new behaviour to test; the existing tests passing as before is the check.